The version check use case is hard to follow and leans on RxJava internals. It validates its inputs through a helper with an unclear name, and it chains the version lookup to its next step by building an internal RxJava operator class directly. That class is only a numbered constructor whose meaning has to be guessed. Other use cases in the codebase are being moved to the same readable style. I want this class to express its null checks and its chaining through public, well-known APIs, with unchanged behaviour, so it is easier to review and no longer depends on internal packages.

Right now the constructor and `createCompletable` call `com.google.android.material.slider.a_2.o(value, name)`, which is probably a parameter null check. I'll replace it with `Intrinsics.checkNotNullParameter`, keeping the same names, "settingsStorage" and "input". After `Single.i` zips the version single with the fixed `AddressListEvent("2.5.1", 2426)` through `ZipFunctions.COMBINE`, the result goes into `new i_2(zipped, caseDispatcher, 0)`. The sibling files use mode 0 of `i_2` where a flatMap belongs and mode 1 where a map belongs, so I read this call as a flatMap into `CaseDispatcher`. Writing it as `zipped.flatMap(caseDispatcher)` states that openly and lets me drop the import of `i_2`.

I'll also type `versionSingle` as the public `Single` instead of the internal `b_2` type. I'm leaving the `b_2` construction itself alone, because I'm less sure what its second argument means, and this step is about the chaining. The rest stays as it is: the scheduling through `o1_2.e(this.tracker, ...)`, delivery on `Schedulers.mainThread()`, reduction with `.d()`, and `this.apiService.getClass()` as a null probe.

Before relying on `flatMap`, I need to confirm that `CaseDispatcher` implements RxJava's function interface and returns a `SingleSource`. If it only fits the internal operator's signature, the call won't compile. I should also check that `checkNotNullParameter` throws the same kind of exception as the old helper, probably a NullPointerException naming the parameter, so callers that inspect errors see no difference. A test should cover three things. A null `appPreferenceKeys` and a null input both fail with the named parameter. The zipped pair reaches `CaseDispatcher` unchanged. The resulting Completable completes, or surfaces the mapped error, on the main scheduler.